The Team (partnership) game mode has no end-to-end test starting from the Spades lobby. Nothing checks that the lobby's Team button opens the game table in partner mode, that the user can bid and play a full hand with a bot partner, and that the round reaches the result screen. Without such coverage, a regression in the partnership flow can slip through. The test should start at the lobby and should also confirm that all 13 tricks are counted for the round.

The existing Spades solo test already has the pieces I need: `lobby()` opens the Spades lobby from the main menu, `tap` dispatches touch events, and `next(ms)` idles the main looper and returns the next started activity. `lobby()` and `next` are package-private, though, and this team test lives in another package, so both need to become public. The solo test also waits with a fixed `next(3000)` after tapping into a mode. The bots are fetched on another thread that posts back to the main thread, so idling the looper once may not be enough. I'll add a public `await()` helper that sleeps briefly and polls `next` in a bounded loop, and I'll switch the solo test to use it too.

The new test taps `btnTeam`, checks that the intent carries modetype "partner", and builds `MainActivity` from it. It then steps up to 2000 times. When the bid panel is visible and the user hasn't bid yet (`bids[0] < 0`), it checks the hand holds 13 cards, picks a bid button, idles, and confirms. On the user's turn it double-taps the first enabled card to select and play it. The loop stops when another activity starts. I assert that activity is `WinnerScreen`, and that the last `PartnershipWinnermodel` in `GameState2.winnerModels` has bottom, left, top and right trick counts summing to 13, so no trick is lost or double-counted.